The background task that counts running apps still reaches its screen through `getHostActivity()`. The screen that hosts it now probably exposes its activity only through the standard `getActivity()`. As a result the counter no longer builds against that host, and the running-app figure on the screen cannot be produced. It should get the package manager, the activity manager and the app's own package name from the host's current activity, and the counting results should stay exactly as they are.

In `doInBackground` the counter does three things first. It stores the host activity's `PackageManager` on `host.packageManager`, zeroes `host.resetCounter`, and then branches on `Build.VERSION.SDK_INT > 21`. On newer releases it takes `getRunningServices(Integer.MAX_VALUE)` from the `ActivityManager` and groups the results by package name in a `Hashtable`. On older releases it walks `getRunningAppProcesses()` instead. That path skips any process whose name contains this app's own package name and looks up `ApplicationInfo` for the rest. Every one of these steps gets its context through `host.getHostActivity()`, which appears four times. That accessor is probably gone because the host now relies on the framework's `getActivity()`, and that is why the task breaks.

I could add back a `getHostActivity()` on the host that just delegates. That would leave this file alone, but the host would carry a redundant alias next to the framework method. I'd rather change the four call sites to `host.getActivity()` and keep the counting logic exactly as it is.

The edge case that matters is timing. `getActivity()` can return null if the host is detached while the task is still running in the background. I need to check whether the surrounding try block handles that failure cleanly, or whether the caller cancels the task when the host goes away. Any other callers of `getHostActivity` in the project probably need the same change. A test should run the task against a host attached to an activity and check two things: that the app's own package is still excluded from the count, and that both SDK branches produce the same totals as before.